Emulator-driven tests that pick a list item or fire a command and then immediately query the next screen are racy. The helper returns before the display has switched, so lookups like form("Error") or list(...) can catch the old screen. The helpers should only return once the screen has moved on.

Right now choose() selects the matching entry and calls access.commandAction with List.SELECT_COMMAND, then returns at once. fire() passes the command to commandAction against current() and returns as well. Any handler that changes the display asynchronously, such as the course download that ends on a list or an error form, leaves the test looking at the old screen. The next form() or list() call may then cast the wrong Displayable or read stale content. The upcoming download tests rely on exactly this chaining: choose, fill a TextField, fire saveCommand, then read the Error form.

I'll capture the screen before dispatching and then waitFor current() to differ from it, using the same polling helper that already finds the list. fire() has to declare throws Exception because waitFor throws. Callers that fire commands which leave the screen in place would block, so every existing use needs a look. The tests should pin down that each call lands on the next screen without extra waits.